Several places in the app's code carry needless noise. There are doubled parentheses around `View.GONE` in the visibility toggles of `ActivityScanDetails`. There are also redundant casts on `findViewById` results in other screens and adapters. Lint flags these. The code should read cleanly, with no change in behaviour.

In `ActivityScanDetails`, the click handler switches between the primary and secondary panels. When `R.id.primary_btn` is tapped, it shows `primaryLin` and hides `secondaryLin`. In the other branch it does the reverse. Both hiding calls wrap `View.GONE` in an extra pair of parentheses. These parentheses do nothing, but they look like the leftover of an edit and make a reader wonder whether something else was meant. I drop them so these calls match the `View.VISIBLE` calls next to them. Nothing else in the handler needs touching.

This is the same sort of tidy-up as the explicit casts on `findViewById` in the home and main activities and in the two adapters. The generic `findViewById` already returns the type of the variable it is assigned to, so those casts can go. That probably relies on the project compiling against an API level with the generic signature, which is worth confirming. No behaviour changes, so a test only needs to keep showing that tapping each button shows one panel and hides the other.